The settings screen's setup code is littered with bare numbers where Android framework constants belong. It requests window feature 1, sets window flags 1024 with mask 1024, and hides the quotations button with setVisibility(8). Comments are the only thing that explain what these values mean. This makes the code hard to read and easy to break. I want these calls to use the named platform constants so they document themselves, and I want the behaviour of the screen to stay exactly the same.

Today onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and later quotationsButton.setVisibility(8). The comments say 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code itself does, and the only comment on setVisibility(8) says the option is kept hidden without naming the value, even though 8 is View.GONE. There is also a redundant pair of parentheses around the loadSettings call that assigns BattleState.settingsValue. None of this is a bug, just noise. The settings store is getting the same treatment in the same pass: its literal 1017 check becomes FORMAT_VERSION, mode 0 becomes Context.MODE_PRIVATE, and the misleadingly named settingsCache becomes fileExistenceChecker.

The fix is to import android.view.Window and android.view.WindowManager and replace each magic number with the framework constant it equals. View is already imported, so View.GONE needs no new import. I'm keeping the comments that carry real information: that window features must be requested before setContentView, and that FLAG_FULLSCREEN is passed as both value and mask so only that flag changes. The parts that only translated numbers go. I'm not moving any calls around. The ordering comments about invalidCount and about running before super.onCreate still hold, and the load condition BattleState.invalidCount < 1 stays as it is.

The constants have exactly the values the old literals had, so behaviour is unchanged: no title bar, fullscreen, and the quotations button gone from the layout rather than merely invisible. A check should confirm the screen still opens fullscreen without a title. It should also confirm the quotations button takes no space, which is the difference between GONE and INVISIBLE. Finally, it should confirm that reopening the screen keeps the edited values instead of reloading them.